The player activity is full of bare integer literals where platform constants belong: the bind flag, window flags, the window feature, orientation requests, RelativeLayout rules and sizes, ItemTouchHelper drag directions, and the home menu item id. Comments try to explain the numbers, but that is fragile and hard to read. Replace each magic number with its named constant so the code explains itself. Drop the comments that only decoded numbers and keep the ones that explain intent. Behaviour must stay exactly the same, with no visible change for users.

The activity currently passes raw integers to platform APIs. bindPlayerService binds with flag 1. setStatusBarVisible adds or clears 1024 on the window. onCreate calls requestFeature(1). The orientation code calls setRequestedOrientation with 0 or 1. The layout code builds RelativeLayout.LayoutParams with -1 and -2 and calls addRule with 11, 12 and 13. The drag callback is built with SimpleCallback(3, 0). onOptionsItemSelected compares against 16908332. Several of these have a comment that translates the number, such as "Flag 1 is Context.BIND_AUTO_CREATE" and "16908332 is android.R.id.home". That tells me what the literals mean, and also that the comments can drift from the code.

My plan is a value-for-value substitution. Context.BIND_AUTO_CREATE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For rules, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. ItemTouchHelper.UP | ItemTouchHelper.DOWN equals 3, and android.R.id.home is 16908332. Because every constant equals the literal it replaces, the compiled behaviour is identical. I use Window, WindowManager and ActivityInfo, so I need to import them. Context, Configuration, ViewGroup and RelativeLayout already appear in the file.

I considered adding private static final constants inside the class. The platform already names these values, though, and a local alias would add another layer to look up. Using the framework constants directly also matches how the file already compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

There are a few edge cases. Screen orientation 1 is easy to confuse with Configuration.ORIENTATION_PORTRAIT, which is also 1. These are different namespaces, and setRequestedOrientation wants the ActivityInfo one. Configuration.ORIENTATION_LANDSCAPE is 2, while ActivityInfo's landscape value is 0, so I have to pick carefully. For the rule numbers, 11 is ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, and I keep it that way so the RTL behaviour does not change. The MATCH_PARENT in the video branch uses RelativeLayout.LayoutParams, which inherits the ViewGroup value, so it is equivalent. The handler still uses message 1 for the hide action. That is an app-level code and not a platform constant, so I leave it alone.

I also rewrite the comments. I remove the "(1)", "(orientation 2)", "rule 13" and "1024" asides and keep the explanations of intent. These include that FEATURE_NO_TITLE must be requested before content is set, that a failed bind still releases the connection, that landscape hides controls after 5 s, and the 1080x1920 to 540x1536 disc-size example.

This is a no-op refactor, so a test mainly needs to show nothing moved. Useful checks are:
- portrait audio still locks orientation,
- the enter and exit fullscreen buttons still toggle the status bar and request the right orientation,
- Back in landscape returns to portrait,
- the queue still drags only vertically with swipe disabled,
- the Up button finishes the activity.

A compile check catches any missing import, and a quick look at the landscape layout confirms the disc stays centred and the lower panel stays right-aligned.